This fragment, and several others in the app, refers to resources through nested names on `R` such as `R.LayoutIds`, `R.StringResources` and `R.DrawableResources`. The standard resource classes are `R.layout`, `R.string` and `R.drawable`, and some call sites already use those. The code should use the standard names everywhere so it is consistent with the rest of the project and with the conventions Android developers expect.

Right now the payment transfer member detail fragment passes its layout to `TransferMemberDetailFragmentBase` as `R.LayoutIds.payment_transfer_member_detail_fragment`. Its observers build their messages from `R.StringResources`: the min and max amount limit errors on `apFormFieldCurrency`, and the title, message and retry label of the trouble dialog. The dialog icon comes from `R.DrawableResources.ic_general_error_system_issue`. Those nested names are unclear to me. The resource names after the dot are the real ones, so I swap only the qualifier to `R.layout`, `R.string` and `R.drawable` and keep each identifier as it is. The behaviour of the fragment should stay the same: the same layout is inflated, and the same text and icon are shown in the same places.

This needs to be a sweep, not a single file. The menu bottom sheet, the recurring bill confirmation, the point-expiry adapter and the user starter fragment use the same qualifiers and need the same rename, including `R.style` in place of `R.StyleResources`. The KYC rejected fragment imports `LayoutIds` and `StringResources` directly, so there I alias `R.layout` and `R.string` to those names rather than touch every use. A few files also import `StringLookup` from a `lib`/`com.lib` package, and I point them at `app.strings.StringLookup`. I need to grep for any leftover `R.*Resources` or `R.LayoutIds` references. The real check is that the project compiles; beyond that, a quick smoke test of the amount-limit errors and the trouble dialog should show the expected strings and icon.